In the free-training sport data card, an item with no body parts keeps whatever title was there before. In a recycled list this is often the previous item's "自由训练" plus body parts. Such items should show only "自由训练", so no card displays stale body-part information.

Today the bind code in SportDataFreeTrainingLayout sets tv_training_name only when bean.bodyParts is non-empty. It then writes "自由训练" followed by the text from BodyPartsFormatter.getNameWithBodyParts. When bodyParts is empty, the TextView is not touched, so it keeps the layout default or the text from an earlier bind. Since these views are probably reused, that leftover is the bug. The fix is an explicit else branch that sets plain "自由训练". I prefer this over relying on the XML default, because the XML default cannot undo an earlier bind. The existing comment then needs to describe the new behaviour.

The same stale-state worry applies to free_training_sub_rv. Its comment claims an empty sportItems list leaves old rows in place. I still need to read SportDataFreeTrainingSubRecycleView.bindData to see whether it actually clears its rows on an empty list, and make the comment match that. I also want to check what TextUtils.isEmpty does with a null bodyParts.

A test should bind an item that has body parts, then rebind the same view with an empty bodyParts. The title must become exactly "自由训练".